On the photo tag screen, tapping an already-selected tag in either tag grid unselects it, but its chip stays in the text field. When the post is sent, preset tags that were picked from the grids also show up again as custom tags, so they are submitted twice. Unselecting a grid tag should remove its chip. Only chips that do not match a selected preset tag should be sent as custom tags. Right now the tags saved with a photo do not match what the user picked.

Selected grid tags are stored by id in map, and in map1 or map2 depending on the grid. The chips are kept in mapChar. When a selected tag is tapped again, the click handlers remove it from map, from map1 or map2, and then call mapChar.remove with the bare tag name. Before send() runs, every mapChar key is copied into map3 as a custom tag. The loops over map1 and map2 then remove map1.get(key) or map2.get(key) from map3, again using the bare name. Both removals miss, so chips are probably keyed as the name plus a trailing space. I need to confirm that where chips are put into mapChar.

The smallest consistent fix is to build the same key at every removal point: the tag name followed by " ". That covers the two click handlers and the two loops in send(). I will also update the comment above the copy into map3, so it says that chips in the "name " form are what get removed. I prefer this to changing how chips are keyed, because the chip text and any other code that reads mapChar keys probably depend on the trailing space. In send(), removing from map3 while iterating map1 or map2 is fine, because the counter that places the closing bar only depends on those two maps staying unchanged.

A test should cover two cases. First, selecting and then unselecting a tag in each grid leaves no chip behind. Second, sending with preset tags from both grids plus one typed tag puts only the typed tag into map3. A preset tag name that is empty or already ends in a space is still worth checking.